The view binder for the snap-up goods list activity casts every lookup to a concrete widget type and imports each of those types. The field types in the activity already say what each view is, so the binder repeats that information. Any change to a field's type means editing the binder by hand too, or it stops compiling. I want the binder to take each view's type from the field it fills, with no widget imports of its own. The same views should be bound to the same fields as today, and a missing id should still produce the same error naming the field.

Right now the `bind` method does two steps for every field. It calls `finder.findRequiredView(source, id, "field '...'")` and casts the result to `(View)`, then calls `finder.castView(view, id, "field '...'")` and casts that result to a concrete type such as `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `Button`, `RecyclerView`, `SwipeToLoadLayout` or `GoodsListOrderByView`. Those casts are the only reason the file imports the widget classes. The comments already say that each quoted string names the field for the error message and that each field is written exactly once.

The `(View)` cast is redundant, since `findRequiredView` already hands back a view. The typed casts after `castView` duplicate the declared types of the activity's fields. If `castView` is generic in its return type, which is how the Finder helper is probably declared (I'll confirm that), the compiler infers the type from the field being assigned. The explicit cast adds nothing and couples the binder to the activity's field types. That coupling is the real cost. Moving `recyclerGoodsList` to a subclass, or changing a `LinearLayout` container to another layout, forces a matching edit here.

So I'll drop both kinds of cast and let each assignment take its type from the target field. Without the casts the widget imports become unused, so I'll remove the imports for the support `RecyclerView`, `Button`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `SwipeToLoadLayout` and `GoodsListOrderByView`. `android.view.View` stays because the local `view` variable needs it. `ButterKnife` and the `R` class stay as well. The ids, the description strings and the order of lookups all stay the same. The existing comments still hold, so they stay. I considered keeping the casts and only trimming `(View)`, but that leaves the duplication that causes the maintenance problem.

One subtlety needs thought: where a type mismatch gets caught. With an explicit cast, a wrong view type fails at the cast expression. With a generic return, the check probably moves to the call site after erasure. In that case any try/catch inside `castView` meant to turn a `ClassCastException` into a message naming the field may not fire, and a mismatch would surface as a plain cast failure. I need to look at how `castView` is written before relying on its message for type errors. The missing-id path goes through `findRequiredView` and does not change.

Nothing else should need to change. The activity's fields keep their names and types, and the `T extends SnapUpGoodsListActivity` bound still makes the fields reachable through `target`. Subclasses that reuse this binder, as its doc comment says they may, still get the same assignments. I'll build the module to confirm that inference resolves for every field, including the custom `GoodsListOrderByView` and the library `SwipeToLoadLayout`.

A test should bind the activity against its real layout and assert that every one of the seventeen fields is non-null and an instance of its declared type. It should cover `btnErrorReload`, `linearErrorReload` and `tvLoadingMessage`, which the activity exposes through its interface and `getLoadingMessage`. A second case should bind against a layout missing one id and assert that the error text still contains the matching description, such as "field 'tvLoadingMessage'". If practical, a third case should put the wrong widget type behind an id, to record how a type mismatch now fails.